Asking for the main-menu index of a fragment type that has no menu item crashes the app, because getFragmentMenuIndex throws a RuntimeException. Callers should be able to ask safely and get a "not found" answer they can check for, rather than crash.

Right now getFragmentMenuIndex walks mMainSlidingNavItems and keeps the first index whose item's fragment type is non-null and equal to ft. If nothing matches, it throws a RuntimeException with "does not exist!". So an empty list, a type with no item, or a null ft (which never matches because of the null check) all end in a crash. I want the method to return -1 in those cases. The loop already starts with result at -1, so dropping the throw is enough. First-match behaviour for duplicates stays the same. I'll update the Javadoc and the inline comments so they say -1 instead of the exception.

Callers that relied on the exception, or that use the result directly as an index, probably need a look so they check for -1 before selecting a menu item. In the test I'll rename the case and assert that both a missing type (TRENDING) and null give -1 instead of throwing. The existing assertions on first-match indices stay.